The applet's parameter-parsing and drawing code carries a lot of dead weight. Locals are declared and never read, counters are computed and thrown away, and values are set to null or 0 only to be overwritten before use. Font metrics are queried and the results discarded, and a loop recomputes the freepen count through a redundant temporary. All of this raises compiler and IDE warnings and makes the real data flow hard to follow. I want it stripped out while the applet's visible behaviour, including parameter handling, fallbacks and console messages, stays exactly as it is.

The setup code reads like it was written defensively. Many locals get a blanket null or 0 first, and several are computed and never consulted. In the font section, `font_ascent` and `font_height` are zeroed up front, and the three `str_font_freepen_*` strings are nulled. After the `Font` is built, `getLeading()` and `getDescent()` are called and their results dropped. The boldtype section nulls `str_mojibold`, `str_spotbold`, `int_spotbold` and `int_boldposrectangle`, then the code immediately sets `str_font_freepen_tm` to "". The gradation section nulls all twelve `str_gradation_xyz_n_m` strings and then assigns axis letters right after.

The freepen counting is the most tangled part. The do/while increments `i_freepen_i` and stops at the first missing `freepen` parameter. On every pass it also copies `i_freepen_i + 1` into `i_get` just before the increment, so on exit `i_get` always equals `i_freepen_i`. The count `i_get - 1` is therefore just `i_freepen_i - 1`. Alongside it, `i_max` tracks the longest freepen string and `i_wq_wh` holds count minus one, reset to 0 in the fallback. Neither seems to be read anywhere afterward. I still need to confirm that by searching the method, because `i_wq_wh_show` is a separate variable with a similar name.

Several other locals appear unused too: `i_get_framelist`, `int_mojibuffer`, and `str_gradation_xyz_3`. The last one exists only as the middle link in `gradation_type = str_gradation_xyz_3 = nextToken()`. In the text-drawing routine, the char-by-char branch resets `x=0` before its loop. If `x` is already 0 there and nothing touches it on that path, the reset is redundant. I have to check the lines above that branch before dropping it. The `Image image4 = null` initializer can go too, provided both arms of the following if/else assign it.

My approach is to delete rather than restructure. I could fold the freepen loop into a while-loop that counts directly, but that changes the shape of code with a documented gap-stopping behaviour. I'd rather keep the do/while exactly as is and only drop the shadow variable, ending with `i_freepen_i = i_freepen_i - 1`. The comment above the loop mentions `i_get = 3` on exit, so it has to say `i_freepen_i` instead. The two font-metrics calls have no side effects I rely on, so they can go. The comment about the font name being reused for boldtype stays as it is, since `str_font_freepen_tm = ""` remains.

Java's definite-assignment rules act as my safety net. Any local whose initializer I remove must be assigned on every path before it is read, or the build fails. That covers the font ascent and height, the bold strings, the other `str_font_freepen_*` strings, the gradation axis strings and `image4`. A clean compile confirms most of these edits. The `x=0` removal is the one the compiler cannot check, because `x` is already definitely assigned. That case needs a manual reading.

To verify, the freepen count should still come out as 2 when `freepen1` and `freepen2` are present and `freepen3` is absent. With no `freepen1`, it should still fall back to the one-element "*" list and print the existing "freepen パラメータがありません。" message. The font parameter should still parse and print the same error text on bad input. The gradation type should still reach the normal/naname/oval check unchanged. Per-character text rendering should start at `x_left` just as before, which is the behaviour most at risk from the `x` edit.